The house-resource label container misbehaves when its data is set. The label chips show up with no text. Setting new data a second time also leaves the old rows on screen next to the new ones. Each call to setData should show exactly the given labels, with their text, and nothing left over from before.

Right now setData clears the labels list and then calls setupComponent. That method creates a HouseResourcesLabel for each entry, sets its tag to the index, and groups three labels per row into labelLine. It fetches each item string but never puts it on the label, so every chip renders empty. The list gets cleared, but the row views already added to labelLine are not, so a second setData stacks a new set of rows under the stale ones. I'll call removeAllViews on labelLine right after clearing the list, and give each label its item text before adding it. The rows are rebuilt from scratch anyway, so clearing the parent is simpler than trying to reuse the old rows.

A null list still throws NullPointerException after the old labels are cleared, and the existing comment notes this. With this fix it also happens after labelLine is emptied. I'll leave that behaviour as it is. A test should call setData twice with lists of different sizes. It should then check the row count (ceil of n/3) and that each label's text matches its item.